On recent Android versions the Advantech USB printer permission flow is not reliable. The permission request's PendingIntent carries an implicit broadcast with no explicit mutability flag, which Android 12 and later reject or restrict. The receiver handling the result is also registered as exported, so any app can send it that action. The permission round-trip should work on Android 12+ and 13+, and only this app's own permission broadcast should reach the receiver.

Today the printer service builds its permission PendingIntent with FLAG_ONE_SHOT only, around a bare Intent(ACTION_USB_PERMISSION). From Android S (API 31), getBroadcast requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails on those devices. I choose FLAG_MUTABLE because UsbManager has to fill in extras when it fires the intent: the device and the granted boolean. An immutable intent would arrive without them. I apply the flag only when SDK_INT >= S and keep FLAG_ONE_SHOT, since the existing comment explains that each request needs a fresh intent. The intent is also implicit. Recent platforms restrict mutable implicit PendingIntents, and an implicit broadcast can be seen by any matching receiver. I target it with setPackage(context.getPackageName()).

Once the broadcast is addressed to our package, the receiver no longer needs RECEIVER_EXPORTED on TIRAMISU+. RECEIVER_NOT_EXPORTED is enough because the system delivers our own PendingIntent to us, and the comment above it has to say so. The filter also listens for UsbManager.ACTION_USB_DEVICE_ATTACHED and possibly other system actions. I believe protected system broadcasts still reach non-exported receivers, but that is worth checking on a device. The pre-13 branch stays as it is. To test, request permission on an API 31+ device and confirm the receiver gets ACTION_USB_PERMISSION with the device extra and the granted flag. Then confirm that a broadcast of that action from another app does not reach it, and that attach events still come through.